PaymentModeClickAction does not build against the coroutines library the project uses. Its casts in createAction name channel and mutex types by names that are unclear and probably do not resolve, and the WebViewActivity payment path names a dispatcher class under Utils that probably no longer exists there. The file should compile again, with payment click handling behaving the same.

createAction picks a handler by switchCase. Case 3 builds a coil.size.j from second and target, with target cast to kotlinx.coroutines.channels.e. Every other case builds androidx.room.b(12, …) with target cast to kotlinx.coroutines.sync.c. Those short type names are unclear and probably do not resolve. coil.size.j treats its c argument as a BufferedChannel and reads its onUndeliveredElement, so the channel cast should name BufferedChannel<*>. The sync target should be Mutex, though what androidx.room.b expects still needs a look. I could drop the casts and pass Any. But the doc comment says a mismatched target throws ClassCastException, and a typed cast keeps that failure at the call site. BufferedChannel is internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The WebViewActivity branch passes a com.customer.sdpay.Utils.SelectionListenerDispatcher(webActivity, 0) to processPayment. It should now reference GatewayResultDispatcher with the same arguments. I still need to check that GatewayResultDispatcher takes an activity and an int, and whether other callers use the old name. A test should check three things. Case 3 with a BufferedChannel target yields a j. Another case with a Mutex target builds the room handler. A target of the wrong type throws ClassCastException.